The assignment submission binding still refers to the old `AssignmentUI2` model in the `assignment.ui` package, while the rest of the assignments screens are moving to `AssignmentUI`. Its `item` field and `setItem` should take `AssignmentUI` so the binding, its implementation and the click listener agree on one type and compile together.

Right now `AssignmentSubmissionBinding` imports `assignment.ui.AssignmentUI2`. It declares its public `item` field and abstract `setItem` with that type. `AssignmentSubmissionBindingImpl` reads `this.item` into a local of the same type and overrides `setItem`. `AssignmentClickListener` pulls `binding.item` out too. Once the model class is `AssignmentUI`, the abstract signature must change together with the override and the field readers. If it doesn't, the override no longer matches and the cast-based access in the listener breaks.

The least risky fix is to switch the import and both declarations to `AssignmentUI`, and nothing else. The listener reads the id via `getId()` now, so that accessor should be checked. The `viewModel` and `submission` members keep their types. The Kotlin adapter and data source can keep their local name through an import alias. Javac has no aliases, so the Java bindings have to name the new type directly. A compile of the module is the main check. A test should also confirm that `setItem` still marks the binding dirty, so title and teacher rebind, and that a click with a bound view model navigates using the item's id.